The dialog stack implementation in dialog.harness is very hard to read and maintain. It refers to Kotlin runtime and coroutine types through short names whose meaning is unclear, such as q_2, D_2, F_2.a, e_2.a, s_2.f, I_2 and L6.u_2.Z. A reader has to work out from usage what each one does. I want the class to use the standard Kotlin runtime and kotlinx.coroutines flow names directly, so that the state flow, the null checks, the frame reference and the list helpers read as what they are. The stack must behave exactly as it does today.

Today DialogStackImpl keeps a list of frames in push order and publishes to framesState after every change. framesState is a q_2 created by F_2.a(null). It is exposed as a D_2 that e_2.a(state) produces, and getFramesFlow returns that D_2. Parameter checks go through s_2.f, and id comparison goes through s_2.a. The default dismiss callback captures an I_2 and reads its field a. Publishing uses L6.u_2.Z(this.frames), and removal uses L6.u_2.E with a predicate. None of these names says what it does, so every reader has to reverse-engineer the class before touching it.

I can infer each meaning from how it is used. q_2 is written with setValue and starts at null, so it is a MutableStateFlow. D_2 is the read-only view of it, so a StateFlow made by asStateFlow. s_2.f takes a value and a parameter name, which makes it checkNotNullParameter, and s_2.a is an equality check on a nullable Integer, so areEqual. I_2 is a mutable holder whose field is set after the frame is built, so Ref.ObjectRef with element. Z turns the list into the single value that gets published, which is probably lastOrNull, the top frame. E returns a boolean that gates republishing, so it matches removeAll with a predicate. K6.F_2.a is what the Function0 lambda returns, which is Unit.INSTANCE. Type names follow from the same reasoning: a_2 becomes Function0, p_2 becomes Function2, and j_2 becomes DefaultConstructorMarker in the Companion constructor.

I am replacing these references with the real library names. The other option would be to rename each helper locally or wrap it in the class, but that adds another layer of naming to learn. The library names are the vocabulary everyone already knows. The calls are one-for-one, so control flow does not change at all. The duplicate-id loop, the frameRef trick for the default dismiss callback, and the identity-based removal all stay as they are.

Some edge cases need care. lastOrNull on an empty list yields null, which matches the initial null state, so removing the last frame republishes null as before. removeAll returns false when nothing matches, so removing the same frame a second time still does not republish. A frame pushed with a null id skips the duplicate scan entirely, so any number of them can coexist. I keep the null-check parameter names exactly as they are ("dismissable", "content", "out", "frame", "it", "saved", "opener"), because any message built from them should not shift. I leave onDismissRequest unchecked because it is nullable by design.

getFramesFlow now declares StateFlow as its return type instead of D_2. The DialogStack interface and any collectors of the flow probably need the same update, and I still need to check them. The same renaming is going on across form and dialog.terminal code for Compose and Kotlin types. This class should line up with those files so that the names match wherever they meet.

A test should pin the following down:
- Pushing a frame with an id already on the stack returns null and leaves the stack unchanged.
- framesFlow's value is the most recently pushed frame after each push, and it falls back to the previous frame, or null, after a removal.
- Removing an already-removed frame does not republish.
- Invoking the default dismiss callback removes that frame.
- saveFrames followed by restore still behaves as before, including skipping frames that saveFrames leaves out.